The meeting message parsers are hard to read because their parameters carry meaningless names. In the video meeting parser, `parseVideoMeeting` takes `i` and `str`. Every branch compares `i` against a `VideoMsgCode` constant and builds a `JSONObject` from `str`, so a reader has to work out what each one holds. The method's own documentation already speaks of "the body".

I want these parameters to say what they are: the message code and the JSON body. The voice parser and the message handler need the same treatment. Parsing results, dispatch and return values must not change at all.

`parseVideoMeeting(int i, String str)` first rejects an invalid body through `isInvalidMsg(str)`. It then walks a chain of `if (i == VideoMsgCode.X)` checks covering JOIN, EXIT, DELETE, REMOVE_MEMBER, FRAME_ACTION or FRAME_ACTION_ALT, REJECT, TRANSFORM_MEMBER and FORBID. Each branch makes the matching message object, parses `str` into a `JSONObject`, calls `fillMsgBase` and reads keys such as "who" or "member". Some branches also call `dispatch`, as DELETE does with "meeting_over". Nothing here is wrong in behaviour. The problem is that `i` and `str` tell a reader nothing, and the Javadoc above already describes the argument as the body. It is unclear why the parameters were named this way, but the names are the whole problem.

I am renaming `i` to `code` and `str` to `body`. I considered going further and renaming locals such as `eCVideoMeetingJoinMsg` and `jSONObject`, or folding the repeated `new JSONObject(...)` and "who" handling into helpers. Either would widen the change. It would also make a pure rename harder to review against unchanged behaviour, so I am limiting it to the two parameters and every place that reads them. `code` also matches the `VideoMsgCode` constants it is compared with.

Parameter names in Java are not part of the method signature. The handler calls `parseVideoMeeting` positionally, so no call site has to change. The related files get the same kind of cleanup in the same pass. In `VoiceMeetingParser`, `parseVoiceMeeting` gets `code` and `body`. `MeetingMsgHandler` turns `var` into `code`, including the text of its debug and error log messages, and turns `sdkSession` into `meetingService`. Smaller locals in `MeetingCache` and `MeetingMemberParser` get clearer names too. I still need to search the project for reflection or named-argument tooling that could depend on the old parameter names. I do not expect any.

Edge cases are about keeping behaviour exactly the same. The TRANSFORM_MEMBER branch checks `isInvalidMsg` again, and the FORBID condition includes `!isInvalidMsg(...)`. Both repeat the check made at the top of the method. I am leaving both checks in place and only switching them to `body`, because removing them is a separate decision from naming. The FRAME_ACTION and FRAME_ACTION_ALT pair must still share one branch with the `||` intact. Each occurrence has to be replaced without missing one, since a stray `i` or `str` would no longer compile.

The other point to watch is the single-letter `i`. I must be sure no inner loop or lambda in the method body declares its own `i` that could be confused with the parameter. The compiler will flag a shadowing clash with `code` or `body` if one exists. Any unchanged branch past the ones I edit still needs a read to confirm it has no leftover reference.

A test should pin down the current contract, so the rename is shown to change nothing. For each video code, a valid JSON body should produce the matching message type with the base fields and the "who" or "member" details filled in. An invalid body should return null. A body that fails JSON parsing should be caught and logged as today, and the method probably returns null then. A code outside the handled set should also fall through without a message. For DELETE, the test should check that "meeting_over" is dispatched with a null member and the meeting number, while REJECT and the frame-action codes dispatch nothing.